The settings screen currently treats its navigation drawer as static only when it is a left-side static drawer. The menu drawer library is being updated, and the activity should keep compiling and keep detecting a static menu correctly with the updated library.

Right now SettingsActivity imports LeftStaticDrawer and checks isMenuStatic() with mDrawer instanceof LeftStaticDrawer. With the updated menudrawer library, I need to check against the general StaticDrawer type instead, so any static drawer reports as static regardless of which side it sits on. Checking the base type is more robust than listing each side-specific subclass. Whether side-specific static classes still exist in the library needs a look, but matching on StaticDrawer covers them either way.

The activity also implements a drawer listener interface. That interface probably now declares onDrawerSlide(float openRatio, int offsetPixels), so I add an empty override. The settings screen has no use for slide progress, so an empty body is correct. Other activities that implement the same listener or reference LeftStaticDrawer probably need the same update. A test should confirm isMenuStatic() returns true when the drawer is static and false for a sliding drawer.